The fragment fields in PacketRecordActivity are called homePacketOneFragment and homeSingleTwoFragment. The names look copied from the home screen. They say nothing about what the fields hold, which is the received-packet page (MyGetPacketFragment) and the sent-packet page (MyPostPacketFragment). Someone reading initViewPager, switchFragment or hideAllFragment has to look up each field's type to know which page is meant. Other activities have the same problem with their tab fragments. The fields should get names that match their content, and behaviour must not change: same page order, same show and hide logic.

Right now the activity creates two fragments as field initialisers: homePacketOneFragment, a MyGetPacketFragment, and homeSingleTwoFragment, a MyPostPacketFragment. initViewPager adds them to mPagerFragments in that order, so the received list is page 0 and the sent list is page 1. switchFragment shows one of them by index and lazily recreates it into R.id.fragment2 if the field is null. hideAllFragment hides whichever fields are non-null. Nothing in the logic is wrong. The only problem is that the names hide which page is which, so the index-based switch in switchFragment is harder to check.

I will rename the fields to getPacketFragment and postPacketFragment, which match their types and the get/post split. I'm not adding any new abstraction such as a map keyed by index or an enum for positions, even though the switch invites one. That would change structure in a file where the task is only readability, and it makes a behavioural slip more likely. A plain rename keeps every branch as it is. The comment in initViewPager names the fields, and it has to be updated too, or it will point at names that no longer exist.

Edge cases are few. Both fields are still package-private, not private. Something else in the package, such as a fragment or a test, may reach them by name, so I'll search the project for homePacketOneFragment and homeSingleTwoFragment before finishing. The same names turn up in other activities that are being renamed alongside this one, each to names that fit its own content. So a search has to be read file by file, not replaced globally. The null branches in switchFragment still only run if a field has been set to null. That holds after the rename because the initialisers are unchanged.

There is hardly any new behaviour for a test to cover. What a test should pin down is that the page order stays the same: position 0 holds the MyGetPacketFragment and position 1 holds the MyPostPacketFragment. It should also check that switchFragment(0) and switchFragment(1) show the matching fragment and hide the other. A compile check across the module is the main guard against a missed reference.